The player's popups are anchored to each popup's own root view: the seek-bar overlay, the voice popup, and the channel menu in PlayerController. They should appear reliably at their intended screen positions (bottom, center, start) over the player window. The anchor should not depend on the state of those inner views.

Right now showSeekBar calls overlay.popupWindow.showAtLocation(overlay.rootView, Gravity.BOTTOM, 0, 0), and the voice popup does the same with voicePopup.rootView and Gravity.CENTER. showAtLocation only uses the anchor view to find a window token. If that view is not attached to the activity's window, the popup probably fails to show or lands in the wrong place. That would likely happen when the view lives inside the popup content or has not been laid out yet. The activity's decor view is always attached once the activity is showing, so it is the natural parent for these overlays. Gravity and offsets keep controlling the position.

I want to keep the fix consistent across the player. PlayerController gets the same treatment by casting its context to Activity and anchoring on the decor view, which assumes that context really is an Activity. That cast deserves a look at every construction site. Focus requests and scheduleHide stay as they are. A test should open the seek bar, the voice popup and the channel menu from a fresh player and check that each shows at bottom, center and start without a window-token failure.